The nickname editing screen needs to build and behave correctly against the current shared UI and networking APIs. The header bar's right-text colour setter it relies on appears to be gone, and the save result's code and message now probably read as plain Kotlin properties. The clear-icon touch helper also needs to be reachable as a static call from Java. Nothing visible should change: the right "save" text stays #FF1E45, and the save outcomes (success, code 16 or 29 forcing sign-out, other failures) keep their logs and toasts. Sibling profile screens are being brought in line the same way.

Right now the activity styles its HeadBar by calling setRightTextColor with #FF1E45. It reads the save response through result.getCode() and result.getMsg(). It also exposes a companion helper, onClearIconTouch, that clears the field when a touch lands on the trailing icon. The sibling screens are dropping setRightTextColor and setRightTextSize in favour of styling rightTextView directly, so HeadBar probably no longer offers those convenience setters. This file has to follow or it won't compile.

For the header I can't easily add the setter back, and I shouldn't. Setting the colour on rightTextView gives the same visual result and matches what the real-name and certification screens now do. This screen never set a text size, so the colour is the only call that changes. For Result, the getter calls likely no longer resolve, or are simply the non-idiomatic form, if Result is now a Kotlin class with code and msg properties. Switching every use to property access keeps the branching exactly as it is: 0 is success, 16 or 29 sign out and route to the tab with the server's message, and anything else logs and toasts the message. I'll change all the uses, including both log lines and both toasts, so none is left on the old accessors.

For onClearIconTouch, the real-name screen is turning its touch listener class into a companion function annotated @JvmStatic. That suggests Java code, probably a touch-listener class elsewhere, calls these helpers as statics. Without the annotation, a Java caller has to go through the Companion instance, which doesn't match how it calls them. Annotating rather than moving the function keeps it in the companion, so Kotlin callers are unaffected. I still need to check the caller and confirm it matches the signature: the activity, a nullable View, and the event.

Edge cases are few, because behaviour should be identical. The one subtlety is still there: in the success path the profile is read before nickName is written, so an empty old name picks the first-time message. A test should check that the right text colour is #FF1E45. It should also feed results with code 0, 16, 29 and some other value, and assert the matching path: the profile update and finish, sign-out plus offline action 1003, or toast only, each using msg. A Java-side call to the clear helper should compile and clear the field when tapped on the icon.